In the student's assignment list, tapping an assignment row should open the homework detail screen for that assignment, with the right batch and the right homework loaded. There is no test for this today, so a regression could open the wrong homework, pass the wrong batch or open nothing, and no one would notice. I want a test showing that a tap opens that assignment's own homework and not some other record.

The assignment fragment test already covers filtering and the query string sent to /students/7/assignments. It does not cover what happens when a row is tapped. The test I want seeds a decoy homework first, "Someone else's" with id 1, before adding a batch "Maths B" and an assignment "Algebra" for student 7. That way, if the screen loads the first homework in the backend or uses a fixed id, the title check fails. After show(), I need to measure and lay out the RecyclerView by hand so that findViewHolderForAdapterPosition returns a holder. I use position 1, probably because position 0 is a header or some row other than the assignment. That is an inference, and I should confirm it against the adapter.

Then I click the item view and read the next started activity from the fragment's activity shadow. The test should pin down three things. The component is StudentHomeworkDetailActivity. PARAM_BATCH_ID matches the batch id I created. When I build that activity from the captured intent and wait for assignmentDetail to load, tv_homework_name reads "Algebra". This checks the whole path from tap to loaded screen, not just the intent, so a wrong homework id extra shows up even though I don't assert it directly. The test also needs the fields assignmentDetail and tv_homework_name to be reachable from the test package, which is worth checking.